Tests that drive services have to find "the start of service X" among the other starts the app makes. Today each test skips past the unwanted starts with its own hand-written loop. StoreTest has a private helper for this, and EffectsTest has a different loop that can fail on a null. Tests need one shared, null-safe way to find a given service's next start.

In StoreTest, a private downloadStarted() pulls shadowOf(mApp).getNextStartedService() in a loop until it reaches a start whose component matches DownLoadService, or returns null when the queue runs out. EffectsTest does the same job differently. It skips only starts whose class name is TaskService, the service bound at app start, and it dereferences service.getComponent() without checking for null. So it would throw rather than report a missing start, and any other unexpected start would turn into an equality failure instead of being skipped. The StoreTest version is the right logic, but it lives privately in one test.

I'll lift that loop into AppLauncher as a static helper that takes the service class. It uses RuntimeEnvironment.getApplication() so callers don't need to pass a context. In StoreTest, both the negative check in the paid-pack test (assertNull) and runDownload (assertNotNull, then buildService) switch to it, and ComponentName plus the private helper go away. EffectsTest switches too and asserts non-null before building InstallDBService. Each call consumes the skipped starts, which is fine for these single-lookup uses.